The clipping renderer no longer fits the reworked painter and stroked-graphics API, so it does not build. It should work with the revised method names and overrides, while its line drawing, visibility testing against the clip rectangle, and retargeting behave exactly as before.

Today the segment method clears `xyz`, adds the two endpoints and hands `pointSeq` to `drawPolygon`. The visibility check first tests the clip rectangle, returning ClippedAway early. It then combines that with `visibilityOf(attrs, transform)`. `getDeviceTransform` is marked as an override, and retargeting is done through `copy(RenderTarget)`.

With the painter interface and base class renamed, these overrides and calls no longer resolve. The line path should go through `paintPolyline`, which probably treats the two points as an open run rather than a closed shape. The base classification should be reached as `super.classify`, explicitly, so an override of the same name in this class cannot recurse into itself. `getDeviceTransform` stays as a plain public method because callers may still use it, but it loses `@Override`, since nothing declares it any more. `copy` becomes `withTarget` and still builds `new ClippingRenderer(this, newTarget)`.

The other painter implementations and their callers probably need the same renames. Tests should pin down several things. A segment should come out as a two-point polyline. The rectangle ClippedAway result should still short-circuit. Unclipped should map to the rectangle result, ClippedAway to ClippedAway, and anything else to Clipped. Finally, `withTarget` should return a ClippingRenderer that keeps the clip rectangle.